The push toggle in the settings screen is held in a field whose name, slipswitch_MSL, says nothing about what it controls. This makes the screen harder to read next to the rest of the app. The app is currently being cleaned up toward names that describe their purpose. The field's name should clearly say that it is the push-notification switch, and the settings screen must keep working exactly as it does now.

In SettingActivity, the PushSlipButton bound to R.id.more_push_slipbutton is stored in slipswitch_MSL. It gets its images and initial state from isPush, and it gets an OnSwitchListener. When the rl_setting_push row is tapped, onClick flips the switch with updateSwitchState(!getSwitchState()) and passes the new state to slipButtonEvent. The suffix "MSL" is unclear. Everything around it already says "push": the layout id, the row id, and the isPush flag. So the field name is the odd one out. This fits the wider renaming going on elsewhere, such as options1/options2 becoming listImageOptions/adImageOptions, getMListView becoming requestArticleList, and showMessage becoming showChannel.

I'll rename the field to slipswitch_push. That is the smallest name that matches the existing slipswitch_ prefix style and the push-related ids. The field is private, so only this class references it. The uses are the declaration, the findViewById cast, setImageResource, setOnSwitchListener, and the three calls in the rl_setting_push case. All of them change together, and behaviour stays identical. No layout ids or resources change. There is no logic to test beyond confirming that the project compiles. A quick manual check should confirm that tapping the row still toggles the switch and persists the setting through slipButtonEvent.